DefModelMvpHandler sits on its own mvp-package base class to turn a raw MApi response into one typed model. That conversion belongs in the dataservice mapi layer, alongside the array handler, so single-model requests share one decoding and failure path instead of a package-specific one.

DefModelMvpHandler is a typed handler. Per its class comment, it untracks the request before notifying the MvpCallBack, and it skips the callback when the message or the object is null. Right now it gets its typed onRequestFinish and onRequestFailed from BaseModelHandler in the mvp package. I want it to extend ModelRequestHandler in com.dianping.dataservice.mapi instead. That class turns the raw response into MODEL. It decodes a DPObject result with request.decoder(). It reports failure as a SimpleMsg when the result is null, when it is not a DPObject, when the decoder is null, or when an ArchiveException is thrown. Its raw-response callbacks are final, so subclasses implement only the MODEL-typed pair.

Before I change the parent, I need to check that the existing overrides match the new abstract signatures, which take MApiRequest<MODEL> and MODEL or SimpleMsg. If the handler overrides the raw callbacks anywhere, that now breaks, because they are final. I also need to check whether BaseModelHandler has other users or can go away. Tests should cover each failure case reaching onRequestFailed with a message. They should also check that the null-object and null-message guards still skip the callback.